The first constructor argument of the BaseInput subclasses carries a different name in almost every class. OperationDetailsInput calls it applicationId, while sibling inputs call it userId, functionalityId, lastUpdateDate or language. Each of these classes hands the value straight to the BaseInput super constructor, so the names do not describe one consistent value. Readers and callers are misled about what they are passing. I want that parameter to be named componentTag consistently across the input classes, including in OperationDetailsInput's Javadoc, with no change in behaviour or constructor signatures.

OperationDetailsInput has four constructors, and each forwards its first Integer argument as the first argument to BaseInput's super constructor. The two overloads without a headers map call the two-argument super constructor. The two overloads with a headers map call the three-argument one. The class then sets operationId, and in two of the overloads it also sets notFormatted. The parameter is named applicationId, and the toString Javadoc also says applicationId is held by BaseInput and not printed. Sibling classes such as InsertFavouriteInput, ProductCreateInput, AvailableSurveyInput and GarlaNixPhoneContactInput pass the same slot under entirely unrelated names. That is the confusion: the name depends on whichever class you open, and none of them is clearly right.

I rename the parameter to componentTag in all four constructors and in the Javadoc, and do the same in the siblings. Adding aliases, or keeping the old names with comments, would leave the inconsistency in place. Renaming a parameter changes no signature, overload resolution or field assignment, so existing call sites compile unchanged. The constructors still forward the same value to the same super constructor, and operationId and notFormatted are assigned exactly as before. I also keep ProductPendingProcessesInput's unusual parameter order, where the BaseInput arguments come last, and rename only its functionalityId parameter.

BaseInput's own parameter name probably ought to match, and I still need to look at it. I also need to check any documentation or remaining input classes that mention the old names. This is a pure rename, so a test only needs to confirm that each overload still hands the first argument to BaseInput. It should also confirm that operationId and notFormatted are set, and that notFormatted stays null in the overloads that don't take it.